Several private helpers in RemedyReportImp use meaningless local and parameter names such as str and str2, so a reader cannot tell whether a given string is a file path, a JSON payload, a class name or cached encrypted data. This slows review and makes mistakes easy in code that encrypts, decrypts and persists requests. The names should say what each value holds, with no change in behaviour: same checks, same log messages, same failure codes, same return values. The same naming cleanup is being applied to similar helpers in other classes.

RemedyReportImp is full of generic names. createFile takes a String str, builds a File from it, tries createNewFile when the file is missing, and returns str or an empty string on failure. getFilePath keeps a local str that first holds the canonical files directory, then is reused for the path createFile returns under the remedy subdirectory with a random UUID name. getBaseRequestBean takes str and str2, where str is parsed as a JSONObject and str2 is passed to Class.forName. getRequestBean reads a str from a SerializedObject and compares it with the decrypted result. saveRequest puts the bean's toJson output into str before encrypting it. Every one of these strings means something specific, and the name hides it.

I'm keeping this to renames. In createFile and getFilePath the value is a filesystem path both before and after createFile, so path works for the whole local, even though it changes from directory to file path partway through. I thought about splitting getFilePath into a directory variable and a file variable. That would read better, but it changes structure, and I want this to be a rename only. In getBaseRequestBean, str becomes json and str2 becomes className, which is how they are actually used. In getRequestBean the value read back from storage is the encrypted blob, so cachedData fits, and it matches the existing log text about cached json data. I leave aesDecrypt as it is. In saveRequest, str becomes json, and embeddedEncrypt stays.

Edge cases only matter here as things to keep exactly as they are. getFilePath still returns null when there is no context or getCanonicalPath throws, because TextUtils.isEmpty stays as the guard. createFile still returns an empty string when creation fails. getRequestBean keeps its three early exits with codes "3", "4" and "5" and deletes the record each time. saveRequest keeps the null check before equals and the codes "1" and "2". I have to swap every use of each name, or the code won't compile. The risk is a rename that collides with an existing field or parameter and silently changes which one is referenced. The class probably has no field called path, json, className or cachedData, but I still need to check before settling on these names.

The embeddedRemedyRequestRecord parameter name is awkward too, but it is used in many places across the class, so I leave it alone for now. I'm not touching log strings, since someone may depend on their exact text.

The same cleanup is happening elsewhere: sha256EncryptStr's parameter becomes text, the meta-data value in PresetConfigHolder becomes appType, and the list element locals in JsonBean become element. All of these are local or parameter renames with no signature change visible to callers. Java parameter names are not part of call sites, so nothing outside these methods needs to change.

Testing should confirm that behaviour is unchanged rather than add anything new. The existing tests around saving and reading back remedy requests should pass as they are. The things worth pinning down are that a saved request round-trips through encryption and reflection into the same bean type, that an empty or unchanged decryption result reports the same failure code and deletes the record, and that getFilePath returns a file under the remedy directory. If those tests don't exist, a round-trip test through saveRequest and getRequestBean would cover most of the renamed code paths.